The screens that handle account details still send their requests over plain http. This covers logging in by password or by SMS code, registering, setting a password after SMS login, resetting a forgotten password, changing a password in settings, and saving a delivery address. These requests carry passwords, verification codes, phone numbers and addresses, so each of them should go over https instead. The tests that walk through these flows should also confirm that every one of these endpoints is actually requested, and that it is requested over https only.

Today each screen builds its own URL string and passes it to sendRequest. UserLoginByAccountFragment and UserLoginByPhoneFragment send "Account/Login" with an http scheme. UserRegisterActivity does the same for "Account/Register", and UserResetPasswordActivity does it for "Account/SetPassword" and "Account/UpdatePwd". The reset flow also calls "Sms/VerifyAuthCode", and the settings screens call "Account/ChangePassword" and "Address/SaveUserAddress". Those call sites live elsewhere and probably use the same http literal, so they need the same look. The cause is simply that each scheme is hard-coded at its call site.

I could force https centrally, in RequestManager or wherever requests are built. That would flip every endpoint in the app, though, including ones I haven't checked, and the hosts differ between call sites. I prefer to switch exactly the account- and address-related calls. That keeps the scope to what the task names, and the edit at each site is a one-word scheme change.

Testing needs a way to see the URLs the app sends without touching production code. RequestManager exposes a static executor, and each submitted runnable is a Request whose getHttpRequest().getURI() gives the full URL. In TestSupport I'll add recordRequestUrls. It swaps in a cached-pool ThreadPoolExecutor that appends each URI to a CopyOnWriteArrayList before running the request, so that writes from the threads that submit requests stay visible to the test. I'll also add assertHttps. For each path, it finds the URLs containing "//" plus the path plus "?". This relies on the double slash already in these URLs and on GET parameters being appended as a query string. It then asserts that at least one URL matched, and that every match starts with "https://". Requiring a match matters, because otherwise a flow that silently skipped a request would pass.

Each test starts recording before it opens the first activity and checks at the end. The SMS-login test checks Login and UpdatePwd. The cart-login test checks Login. The register test checks Register and UpdatePwd. The forgotten-password test checks VerifyAuthCode, SetPassword and Login. The settings tests check ChangePassword and SaveUserAddress. The replaced executor stays in place after a test finishes. It behaves like a plain cached pool, so that should be harmless, but whether it needs resetting between tests still needs a look.